The planner's "data the user keeps from you" list names each hidden kind by its stored key, so screen_time reads "screen time". It should use the full descriptive labels, such as "their screen-time statistics", including notes on which tools can't be used, so the planner knows what it may not ask for.

Today CategoryLabels.invoke casts the item to SharingTool and returns its key with underscores turned into spaces. That yields bare nouns and says nothing about which planner tools are off-limits. ValueConverter already holds the descriptive phrases in tags 14, 15 and 16, as identical tables keyed by ordinal. I would rather route through ValueConverter(kind.toByte()).map(...) than copy those strings into Kotlin. The catch is that the tables index by ordinal over DataCategory, and SharingTool's order doesn't match. SharingTool has no location entry, and its clipboard comes last. So I need to add LOCATION and move CLIPBOARD to sit after PLANS. Case 14 must then cast to SharingTool. Once CategoryLabels routes through it, ValueConverter must also compile, which probably means moving its library-backed tags into a separate class that stays out of the build. In ValueConverter, those tags would throw instead.

Because invoke now uses kind for every instance, any other CategoryLabels built from the companion with a different kind needs a look to confirm its tag returns a CharSequence. Since the lookup is by ordinal, a misordered enum would silently give the wrong text rather than fail. The test should therefore check several kinds with kind 16: screen time, location, plans, clipboard and voice. Each should map to its own exact label.